Shape's constructor checks its points argument with a helper from an unrelated billing library, y2_2.H, which has an unclear name. Across the project, null-parameter checks and equality helpers should use the standard Kotlin runtime so the code reads plainly and depends on the right library.

Right now Shape fills in a default square of four Vec2 corners when flag 2 is set. It then calls y2_2.H(points, "points") before it sets padding and stores the array. That helper comes from a play_billing package, and its name says nothing about its job. From the call pattern, a value plus its parameter name, it is probably a null-parameter check. Other classes use the same helper in the same way, so I'm switching to Intrinsics.checkNotNullParameter and changing the import to kotlin.jvm.internal.Intrinsics. The check still runs after the default is applied, which means a null array only fails when flag 2 is clear. The padding logic stays the same.

The same swap is needed elsewhere. y2_2.B calls become Intrinsics.areEqual. z_2.h0 becomes SetsKt.setOf. The serialization imports move to kotlinx.serialization. A test should confirm that passing null points with flag 2 clear still throws and that the default square still works.